When a call rings or is answered, the lock screen stays on top, because it never learns about calls. It should step aside when a call starts and come back once the call ends. Separately, the clock bitmap's circular crop uses the wrong radius.

The activity registers PhoneListner with the TelephonyManager using LISTEN_SIGNAL_STRENGTHS. That means onCallStateChanged is never delivered, so whatever call handling the listener has never runs. The fix is to subscribe to LISTEN_CALL_STATE. The listener's call-state logic itself still needs a look to confirm it finishes the activity on ringing and relaunches it on return to idle. A test should pin the full sequence. An initial idle starts nothing. Ringing makes the activity finish. The next idle starts LockScreenActivity exactly once. A repeated idle starts nothing more.

In the circular crop, the radius is Math.min(width, height / 2). For any tall bitmap this ends up as width or half the height, not half the shorter side. I'm changing it to Math.min(width, height) / 2 so the circle fits inside the bitmap. Both width and height are probably ints, so the division is integer division before the float cast. For odd sizes this loses at most half a pixel, which is acceptable.